Image addresses for photos, avatars and discovery pictures are built by joining a hard-coded server address to a relative path, repeated in many views, adapters and activities. The copies do not even agree: some screens point at a different host than the rest. Moving servers or switching between environments means hunting down every literal and risking a missed one. All image URLs should come from the same configured server root the HTTP layer uses. The talent detail screen's record and certificate lists also need to follow the adapters' current method for replacing their items.

In TalentDetailView, every ImageLoader call prepends a fixed address literal to a relative path. That covers each entry of the comma-split url string, the first main photo's thumb in the large slot, and up to four person photo thumbs in slots 1 to 4. The same literal is repeated across many adapters, view holders and activities, and TravelActivity and LocalAdapter use a different address from the rest. The root cause is duplication: nothing ties image hosts to the server the requests go to, so they have already drifted.

I'll have HttpUtil expose the server root through a serverRoot() accessor and call it everywhere an image URL is built. A private constant in each class is the obvious alternative, but it keeps one copy per class and would not catch the mismatched host. HttpUtil already owns the request base, so it is the natural single source. The paths are appended with no separator, so serverRoot() must return the root with its trailing slash. Otherwise every URL breaks. A null path still turns into the text "null" in the URL, just as it does today. This work only deals with the prefix.

Other places need attention too. Every file that builds an image URL needs the HttpUtil import and the same substitution. The two screens that used the other host will now load from the common root, which I should confirm is intended. The service, person and certificate adapters here now populate through replaceItems instead of setData. That probably follows a rename in their shared adapter base, which I still need to check so these calls compile and still replace the contents rather than append. A test should pin down that serverRoot() plus a relative path gives a well-formed URL with exactly one slash. It should also check that calling setServiceRecords twice leaves only the second list's items.